The report-submission code in ReportProgramDetail is hard to read because its names say the opposite of what the code does. The helper named isNull returns true when a value is non-empty. checkNull returns true only when every field is filled, and its result is stored in a variable called isNull that gates sending. Some local names, like jsono and EMOJI_FILTER, are unclear or misleading; the filter has nothing to do with emoji. I want these renamed so they describe what they mean, with validation and submission behaviour left exactly as it is.

Right now the send path in ReportProgramDetail computes a boolean called isNull and proceeds only when it is true. It gets that value from checkNull, which ANDs calls to a per-field helper isNull with a non-null check on the product JSONArray. isNull returns true when the value is non-null and at least one character long. So every name in this chain is inverted: "isNull" really means "is filled", and checkNull really means "all filled". Anyone reading `if (isNull)` before sending would assume the opposite branch. The doc comments already describe the real behaviour, which makes the mismatch obvious.

The problem is purely naming, so I want pure renames with no change in logic. I'll rename the helper to isFilled and the aggregate to allFilled, and the callers' local to filled. I'll also fold checkNull's temporary `check` variable into a direct return. Inverting the helper so it really tests for null is an alternative, but that would mean negating every call site and risks a logic slip for no gain. Renaming keeps the boolean algebra untouched.

Both template branches need updating. Template "1" passes the existing-user values into allFilled's new-user parameter slots. The other branch short-circuits to false when any existing-user field is empty, and otherwise calls allFilled with the new-user fields. The explanatory comments in both branches mention checkNull by name, so they need the new name too. The parameter names contactNewUser and so on are odd for the template "1" call, but the comment already explains that. I'll leave them alone so this stays a rename. The listProduct != null term is always true because parseJSonArray never returns null, and I'm keeping it as it is.

Two smaller cleanups fit the same goal. In parseJSonArray the per-item object called jsono becomes productJson. In getFilter, the InputFilter assigned to EMOJI_FILTER and then returned gets returned directly. The filter only rejects input once the field already holds 6 characters, so the emoji name was misleading. The filter body stays as it is.

Other files carry the same kinds of names, such as a `flag` field, an isNull helper that only checks for null, and opaque locals. Those get their own renames alongside this one, but ReportProgramDetail doesn't depend on them. isFilled and allFilled are private, so nothing outside this class calls them. I should still grep to confirm no reflection or other file refers to checkNull in this class.

For tests, what matters is that behaviour is identical. With template "1", submission should go through only when id, the three existing-user fields, customer feedback, competitor activities and incident are all non-empty. Null or "" in any of them should block it. For other templates, an empty existing-user field should block sending even when all new-user fields are filled. The per-product productSkuCode check inside the filled branch should still reject rows with a null or empty value. A unit test on isFilled should pin down null returning false, "" returning false, and a single character returning true. I also want to pin down that the getFilter filter still behaves the same at the 6-character limit.